In the search screen, the hot-style tag list and the search-history tag list both name their item variable `carName`, in the view builders and in the click handlers. The name is misleading. In one list the item is a hot style, whose style name and style id are read. In the other it is a history entry, whose title and cid are read. Neither item is a car name. Anyone reading or changing this code can easily mix up which object and which id is being passed as "sid". Please rename these variables so each one says what it holds. Behaviour must not change.

Right now, SearchActivity sets up two TagAdapters. hotCarAdapter is typed on SearchHotStyleResult.DataBean.ListBean, and historyAdapter is typed on HistoryCarResult. Each one has a getView override that inflates item_search_condition, styles the TextView and sets its text. The hot adapter uses getStyleName(), and the history adapter uses getTitle(). Each flow layout also has an onTagClick listener. It fetches the item by position from getAllList(), then starts either NationalQuotationActivity or CarSeriesDetailActivity, depending on goWholeCountry(), and passes an id under the "sid" extra. The hot list passes getStyleId() and the history list passes getCid(). In all four places the local or parameter is called carName.

That shared name is the problem. It describes neither object. It also hides the fact that the two lists send different kinds of ids under the same key. A reader who sees carName.getCid() next to carName.getStyleId() has to scroll up to the generic type to find out what the object is. The comments already explain that history entries pass their cid as "sid". Clearer names would back up that comment rather than fight it.

I'll use hotStyle for the ListBean items and historyCar for the HistoryCarResult items. These names match the types and the adapter names (hotCarAdapter's items are really styles, so hotStyle follows what the item is). I thought about going further, for example pulling the two nearly identical getView bodies into a shared helper, or merging the duplicated intent branches. That would change structure, which is more than this task asks, and it would make the review noisier. A pure rename keeps the change easy to verify and leaves the open question of whether cid should really go out as "sid" untouched, for someone to look at separately.

The edge cases are mostly about scope. Each name is a method parameter or a local inside an anonymous class, so renaming can at most shadow a field, not clash with anything else. I should still check that no field called hotStyle or historyCar exists in SearchActivity, though the inner declaration would just shadow it anyway. The casts in the click handlers stay as they are. So do the "sid" key, the target activities and the return value false.

Nothing outside these four spots should need to change, because the names are purely local. I'll check the rest of the file for other anonymous adapters that might use carName in the same misleading way. If there are any, they could get the same treatment, but I won't touch them without reading them first.

There is little for a test to pin down, since behaviour is identical. If there is a UI or instrumentation test, it should confirm two things. Tapping a hot-style tag starts the chosen activity with "sid" equal to that item's styleId. Tapping a history tag sends its cid. Both tag lists should still show the style name and the title respectively. Compiling and running the existing checks should be enough.